When the immediate REST API executor's queue is cleared, callers that are waiting on a task from that queue hang forever. The removed task never runs and its result never arrives, so a blocking wait such as the one in syncRunProcess, or in the process-wait logic, never returns. Interrupts are also swallowed: a thread interrupted during the retry sleeps keeps looping, and the interrupt status is lost. The wanted outcome is that waiters on cleared tasks return promptly, and that an interrupt actually stops the work.

Today clearQueue interrupts the running threads and then calls executor.getQueue().clear(). Clearing the queue drops each pending task without touching its Future, so that Future never completes. Any get() on it, as in syncRunProcess or the process-wait logic's future.get(), blocks forever. Separately, the InterruptedException handler in syncRunProcess only logs and returns a failure, and those in both retry loops only log. The retry loops keep sleeping and retrying after an interrupt, which also weakens the t.interrupt() that clearQueue sends to running threads.

Rather than clearing the queue, I will drain it into a list and cancel every entry that is a Future, using cancel(false) because these tasks never started. A waiter on one of them then gets a CancellationException instead of hanging. This works only if the queued entries really are Futures, which holds when tasks go in through submit. That is worth confirming in asyncRunTask. In every InterruptedException handler I will restore the flag with Thread.currentThread().interrupt(). In the two retry loops I will also break, so an interrupt ends the loop rather than being ignored.

Callers must now handle cancellation. The Kotlin ProcessWaitLogicDefaultImpl calls future.get() directly. It needs to catch CancellationException and treat the cancelled task like a failed run, so it falls through to the existing queuing path. syncRunProcess's generic Exception catch probably already covers it. Tests should check three things: a task removed by clearQueue unblocks its waiter with cancellation, interrupting a thread during the retry sleep exits the loop with the interrupt flag still set, and the process-wait path queues the work after a cancellation.